The classes that handle ad callbacks do not agree on one listener contract. Each names its two callbacks differently: one for an AdConfig and one for a zzcay. So callers cannot dispatch to them uniformly. They should all implement one shared listener without changing what each handler does.

Today ConversionEventHandler implements AdEventListener with handleEvent(AdConfig) and onError(zzcay). SignalCollector3 claims the same interface but overrides onEvent(AdConfig) and onSignalsReady(zzcay). Both are marked @Override, so they cannot both match one interface, and dispatch depends on names that are not consistent. The cleaner fix is to move every implementer onto the interface that declares the AdConfig and zzcay callbacks, and rename the methods to match it. Keeping the old names and adding forwarding or adapter methods would only keep two vocabularies alive.

The method bodies stay as they are. handleEvent's logic still skips logging when adUnitId is empty. The zzcay callback stays empty, so errors are still ignored. Its parameter is still called error, which reads oddly under its new name; that naming is unclear, but I will leave it alone. Callers and any other implementers that use the old method names probably need the same update. A test should call through the interface and check that the tracker is used only for a non-empty adUnitId, and that the zzcay callback does nothing.